When I drag a side of the crop frame past the edge of the view, or push it so the frame falls below its minimum width or height, the side is clamped back into place. However, the view still remembers the side's position from before the clamp, which may be past the limit. That remembered value no longer matches where the side is drawn, so later handling that depends on it can work from the wrong place. After a clamp, the stored previous position of each side should equal the position the side was actually clamped to.

In the touch-move handling, each of the four sides of the clipping frame (leftRect.right, topRect.bottom, rightRect.left, bottomRect.top) has a normal branch and two clamping branches. One clamping branch catches the side reaching the view boundary, which is 0 for left and top and newViewWidth or newViewHeight for right and bottom. The other catches the side coming within minLimitWH of the opposite side. In both clamping branches the code resets x or y to the event coordinate. It then records the side's current value into preLeftRect_right, preTopRect_bottom, preRightRect_Left or preBottomRect_top, and only after that writes the clamped value into the rect and its handle point.

The order is the problem. These branches only run once the side has already reached or crossed its limit (the tests are <= 0, >= newViewWidth, >= rightRect.left - minLimitWH and so on). So the value saved into the pre variable is the overshot coordinate. The rect is corrected right after, but the pre variable keeps the stale number. Any later code that reads it, such as a delta calculation, an undo or restore path, or a comparison on the next move event, probably starts from a point that is off by however far the finger overshot. That would explain the frame jumping or drifting after you push a side into a limit.

The simplest fix is to give each pre variable the same clamped value that the branch is about to write into the rect. That means 0 or the view dimension for the boundary branches, and the opposite side plus or minus minLimitWH for the minimum-size branches. I could instead move the assignment below the rect update and read the field back. Writing the clamp expression directly keeps each branch's intent readable, though, and it does not depend on statement order, which is how this went wrong in the first place. I don't want to rework the whole branch structure or pull clamping into a helper. The bug is local, and the normal branches already look consistent.

For edge cases, the min-size branches read the opposite side's current value. For the left side that is rightRect.left, which this same branch does not change, so the expression gives the same number the rect ends up with. The same is true for top, right and bottom. The boundary branches use constants or the current view size, so nothing there depends on order. One odd case is a view narrower than minLimitWH, in which both limits could hold at once. The else-if chain already picks one branch, and I leave that as it is.

Beyond these branches, I still need to look at where the pre variables are read, to confirm they are meant to hold the post-clamp position and that nothing relies on the overshoot. The other touch modes, such as corner drags or moving the whole frame, probably have the same pattern. They need a check, and possibly the same correction, so the behaviour stays consistent across modes.

A test should drag each side past its boundary and then past the minimum-size limit. After each clamp it should assert that the matching pre variable equals the rect coordinate. A following small move in the opposite direction should then shift the side by exactly that amount, with no jump equal to the earlier overshoot.